The dialog IDs in MishenActivity and the other training activities are declared as named fields, but onCreateDialog switches on bare numbers 1, 2, 3 instead. A reader has to match each number against the field list to tell which dialog a case builds. Nothing ties the cases to the names, so changing an ID value makes the switch drift out of sync silently. The cases should refer to the dialogs by name, consistently across the activities.

MishenActivity declares DIALOG_START, DIALOG_NASTR and DIALOG_LEVEL as plain instance ints with values 1, 2 and 3. Its onCreateDialog(int id) matches on the literals 1, 2 and 3, with comments saying which dialog each one is. The names would be the obvious case labels, but Java only accepts constant expressions there. A non-final field is not a constant, so the literals had to be repeated.

My fix is to make those fields final int with their literal initializers. They then count as compile-time constants and can be used directly as case labels. I keep them as instance fields rather than making them static. That is the smallest change and keeps any existing uses, such as showDialog(DIALOG_START), compiling as before. An enum would not work because showDialog takes an int. The values stay the same, so every dialog opens exactly as it does now.

The same pattern exists in PosledovatChisel, ZapomniChislo, ZapomniFifury, ZapomniFiguri2, Shifr_1, Shifr_2 and TablVnimaniy. Each gets the same edit. ZapomniFiguri2 declares count_oshibok in the same statement as its dialog IDs, so that declaration has to be split, since count_oshibok is mutable and must not become final. It is probably worth a look for other code that assigns to these fields, because that would stop compiling once they are final. I can't see a behavioural test to write here. The check is that the project compiles and that each dialog still opens with the right content.